The AR singleton does not record whether a session is off, starting or running. The fragment cannot tell when a stop arrives mid-start, and tests cannot check the state. Sending a local broadcast with a few extras also means building a Pair array by hand each time.

Today the singleton tracks things like the licence type, the video position and whether a video is playing, but nothing about the AR session's own lifecycle. Scanner start and stop therefore cannot tell whether init is still running. Without that, a stop requested during init is either lost or applied too early. I will add a session status field to the singleton, typed with a status enum that probably lives in Finals, and default it to OFF so a fresh or reset instance reports no session. The start and stop paths in the fragment and view helper still need a look so they move it through STARTING and ON and back to OFF.

While I am in this class I will make sendLocalBroadcast take varargs pairs. Callers that already pass an array still compile. New callers can list pairs inline or pass none, which gives an empty array, not null, so I need to check that getHashMapFromPairArray handles an empty array. Tests should pin down three things. The status is STARTING right after the scanners start. It ends OFF when a stop arrives before init finishes. It is ON once the activity shows the fragment.